On the My Coins page, the type filter (the one reading "All") should open a list of choices that sits over the coin records on an opaque ground of its own, so the records never show through and the choices stay readable. When a user picks a type such as "Spent" and presses Confirm, the filter should then show that type. There is no test covering this behaviour yet, and it should have one.

The page's filter row, R.id.afk, holds the "All" label. Touching it should open a PopupWindow with the type choices and a Confirm button. Once confirmed, the chosen type should appear in R.id.afs. I have not checked how the popup is built today. The likely problem is that its content view has no background, or a see-through one, so the record list shows through the choices. I want the content view itself to carry an opaque ColorDrawable. I prefer that to setting a background only on the PopupWindow, because then the ground belongs to the view the user actually sees and does not depend on how the window's own background gets wrapped or drawn. The fix probably belongs in the popup's layout or wherever MyCoinsActivity builds the popup. That still needs a look.

The test in MyCoinsActivityTest should open the page through DeepLink and wait until R.id.z9 is present. It then touches "All" using the existing GenreDetailJobTest touch and textView helpers, and takes the latest popup from the Robolectric shadow of the app. It should check that the popup is showing and that the alpha of its content view's ColorDrawable is 0xFF. Finally it touches "Spent" and then "Confirm" and expects R.id.afs to read "Spent". A cast to ColorDrawable will fail if the background is some other drawable, and that is deliberate: it ties the test to a plain, fully opaque colour.